The binding class for the publication list item does not line up with the androidx data binding library or with its parent binding. It calls framework methods and types through short names such as h.k.d, m, j, q, b, t, d, h and n. It also refers to parent fields named image, title and body. These names make the class hard to read and keep it out of step with sibling bindings that are moving to the standard API. The goal is for the item to compile against the real data binding API and the parent's view names, and to bind avatar, teacher name, news HTML, time, type and colour exactly as it does today.

At present this binding extends PublishDetailBinding3. Its constructor maps 14 views through ViewDataBinding.m and clears tags on image, rootLayout, typeDescView, title and body, then calls j(). The overrides h, j, n, t and d play the roles of hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. setPublish stores the value, sets dirty bit 1L, calls b(84) and super.q(). Alongside the tinting and icon logic, d() formats text through h.k.j.a.a, and the icon logic colours through h.h.c.a.b. What each of these short names means is unclear from the names alone. That is the root of the problem: nothing says which library contract is being met. As the sibling bindings move to the real androidx names, this class would no longer override anything meaningful.

My approach is a rename-only pass. I won't restructure anything. The component type becomes androidx.databinding.DataBindingComponent and the view mapping becomes ViewDataBinding.mapBindings. The lifecycle overrides get their library names. Property notification becomes notifyPropertyChanged(84) followed by super.requestRebind(). Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and colour lookup through androidx.core.content.ContextCompat.getColor. I could instead rewrite executeBindings to match what a fresh generator would emit. That would risk changing the colour, icon and alpha handling that the item depends on, so I am keeping the body as it is and changing only names.

The parent's views probably carry the names used in the layout now: ivUserAvatar, txtNameUser and txtNews rather than image, title and body. The other bindings in this group are also moving to layout-derived field names. I still need to check that PublishDetailBinding3 declares those fields and a matching mPublish field, because setPublish writes to this.mPublish. I'll rename the local variable in executeBindings to mPublish as well. The local string called title (the HTML body) stays as it is. The view field called title goes away, so the local no longer shadows anything confusing.

The behaviour must stay identical. invalidateAll still sets mDirtyFlags to 2L. setPublish still ORs in 1L. executeBindings still reads and clears the flags under the lock and only binds when (dirtyFlags & 3L) is nonzero. setVariable still handles variable id 84. The getters in the first block are only read when mPublish is non-null. The icon block calls mPublish.getFinalIconName() inside a try that catches Exception. With a null publish after invalidateAll, that block fails silently and does not crash, exactly as now, and I am not changing that. The white background with alpha 5 and the typeface setup also stay untouched.

Other pieces need to agree. PublishDetailBinding3 and the shared base must expose the androidx method names so the @Override annotations hold. Sibling classes such as PublishItemBinding6, PublishDetailBinding and PublishesItemBinding2 are being moved to the same names, including setContainedBinding and setLifecycleOwner where includes are involved. I also have to confirm that the overridden setPublish signature in the parent still takes a PublishView and that 84 remains the publish variable id in the generated BR.

A test should inflate the item layout, bind a PublishView with a photo, teacher name, colour and HTML title, and call executeBindings. It should then assert that txtNameUser shows the teacher name in the given colour, txtNews renders the HTML, timeView and typeDescView show the parsed time and type, and the colour layout is tinted. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, it should bind a null publish and confirm nothing throws.